The shared EPUB publication base class has changed its API. The encrypted container no longer lines up with it, so it fails to build or bypasses its own content handling. It needs to follow the new contract so that reads still return decrypted content and callers can reach the package source.

EncryptedEpubContainer extends EpubPublication and overrides getInputStream(name) to return decrypted content. It also caches the last decrypted path and its length. The base class now probably exposes entry reading as open(name) and expects subclasses to supply a PackSource through getPublication(). The current override therefore points at a method that no longer exists. Without @Override, the old method would simply stop being called and readers would get undecrypted bytes. I rename the override to open and leave its body unchanged, so caching and logging behave as before. For getPublication I return the existing getRendition() rather than building a new PackSource, because the container already holds one. I still need to check that getRendition's type fits PackSource and that nothing else in the project calls getInputStream on this container.

A test should confirm two things. First, open(name) through the base-class reference yields the same decrypted bytes as before, including a repeated read of the cached path. Second, getPublication() returns the same instance as getRendition().